On the user details tag screen, adding a custom tag through the "自定义标签" dialog wipes out the tags the user has just picked. The selection jumps back to what was selected when the list was first shown. The user's current picks should survive adding a tag.

When the dialog returns text, the callback inserts a new TagInfo with "false" and item type 2 at entity.getInfo().size() - 1. That keeps the add button last. It then calls notifyDataChanged and resets the selection with setSelectedList(selectPos). selectPos holds the positions worked out at bind time, so any toggles the user made since binding are lost. The fix is to pass selectedList instead. It probably already tracks the user's live selection, but I still need to check where it is updated and that it is in scope inside this lambda. The comment above the insert should also say the selection goes back to the user's current picks.

Tags before the insertion point keep their indices, so the stored positions stay valid. Only the add button moves, and it should not be among the selected positions. A test should toggle a few tags, add a custom tag, and check that those toggles are still selected and the new tag is not.